The RecyclerView adapters carry naming leftovers that make the code harder to read. The view holder in the word list adapter is called Words1Holder, a name with a stray digit that says nothing about what it holds. The word list needs a holder name that plainly describes one word row. This belongs to a wider tidy-up of the list adapters and holders. Nothing users see or do should change.

WordsAdapter extends RecyclerView.Adapter, typed on its inner holder Words1Holder. That holder keeps the word TextViewStyle, the word_revert TextViewStyle and the button_add ImageView for one row. onCreateViewHolder inflates R.layout.item_word, stores the parent's context for later Toasts and builds a Words1Holder. onBindViewHolder sets the word text and the reversed text in parentheses. The "1" in the name is unclear and adds nothing, so I'll rename the class to WordHolder, which says it holds a single word row.

The rename has to be applied everywhere the class is named: the adapter's generic type parameter, the return type and the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, the inner class declaration and its constructor. Because the holder is a public inner class, any other code that names WordsAdapter.Words1Holder would also break, so I still need to search the project for it. Behaviour should be identical. Binding, the add button flow and the context capture all stay as they are. This is a compile-level change, so the build succeeding is the main check, and no new test is needed. The same tidy-up elsewhere renames or inlines pvh locals, drops redundant findViewById casts and renames getImg to getImageCoin, which keeps the naming across adapters consistent.